The launcher smoke test sometimes asks for the log-in screen just because MainActivity is finishing, even when MainActivity started no other screen. It should describe the log-in screen only when one was actually started, and otherwise describe MainActivity itself.

Right now `start()` switches to `next(main, LoginActivity.class)` when either `main.isFinishing()` is true or the private `shadowStarted` helper sees a pending started activity. Finishing is not the same signal as starting something. If MainActivity finishes without launching LoginActivity, `next` probably has no started intent to follow and fails, when the test should report what is really on screen. The only reliable signal is the shadow's `peekNextStartedActivity()`. Peeking does not consume the intent, so `next` can still pick it up afterwards.

I'm dropping the `isFinishing()` clause and checking the peek directly. The one-line helper then has no reason to exist. I'll use a static `shadowOf` import instead of the fully qualified call, which matches how the new account, community and repair tests use it. The output format and the text walk stay unchanged. Because this class is a printout rather than an assertion, the check I care about is that it names LoginActivity exactly when MainActivity has started one, and MainActivity otherwise.